Several success callbacks copy the response parameter into a local variable with the same type and an "m"-prefixed name, then use only that copy. The extra alias adds noise and suggests a member field. Callbacks should read the parameter directly and behave exactly as before.

In the orders list callback, success receives ordersDetails and, after hiding the no-connection view and the progress bar, assigns it to a local mOrdersDetails. From then on, only the local is used: for the responseStatus comparison against "true" and for reading data.orders into mOrders, which is then appended to DuplicatemOrders. The alias is a plain reference copy with no transformation. The "m" prefix reads like a field, which misleads anyone scanning the code. I am dropping the local and referring to ordersDetails directly. I prefer this over renaming the local, since renaming would still leave a pointless extra variable.

Behaviour stays the same. A null response or a null responseStatus still throws inside the try and reaches the same catch. The same pattern appears in the cart, place-order, address, previous-enquiry, profile and product-details callbacks, so I am applying the same cleanup there. No test is needed beyond confirming the code compiles and the existing flows still populate their lists.